The device details screen in PluginsFragment still uses the older message dialog and confirm-listener types. The other fragments are moving to AlertMessageDialog, whose title-and-message setter is named setTitleAndMessage. This screen should do the same, so its "device disabled" warning is built the same way as the login and units screens. It should also implement the confirm listener interface from the fragments package. After the move, the warning must look and behave as it does now: not cancelable, confirm routed back to this fragment, title and message unchanged.

Right now PluginsFragment implements ConfirmActionListener from the base listeners package. It keeps a MessageDialog in warningDialog. When it needs to warn that the device is disabled, it dismisses any earlier dialog, creates a new MessageDialog and marks it not cancelable. It then registers itself with setConfirmListener, shows the dialog, and only after showing it calls setContent with the warning title and a "device disabled" message built with String.format. The other fragments now hold AlertMessageDialog and call setTitleAndMessage, so this screen is behind.

I'll swap the imports, the field type and the constructor to AlertMessageDialog, and replace setContent with setTitleAndMessage. The existing comment says content is set after show, and the login and units screens also call show before setTitleAndMessage, so I'll keep that order. The class will implement ConfirmListener from com.prilenia.fragments in place of ConfirmActionListener. I won't bridge the old and new types with an adapter, since that would keep the old dialog alive on this one screen. The dismiss-then-null guard before creating the dialog stays as it is.

Before building, I need to check a few things. AlertMessageDialog.setConfirmListener should accept a ConfirmListener. The override in this class probably has the same method signature as the old interface method, but I need to confirm it still compiles. Nothing else in the project should still treat this fragment as a ConfirmActionListener. A test should show the warning for a disabled device and check that the dialog is not cancelable, that the title and message text are as before, and that confirming calls back into the fragment.